The notification-click handler in OpenClickActivity calls EventBus through an unclear single-letter method, `f`, when it broadcasts the HaveMessageEvent. The rest of the app is moving to EventBus's named API. This call should use the standard sticky-post method so that its intent is readable and consistent with every other caller.

In OpenClickActivity, both branches of the click handling end with `EventBus.getDefault().f(new HaveMessageEvent(true, messageType, true))`. One branch navigates with the activity id, and the other starts the launch activity with CLEAR_TASK. What `f` stands for is unclear from the name alone. Other call sites use the same `f`, for example the JPush receiver, HomePresenter and MainActivity's WalletPlaceholder, and they are being switched to `postSticky`. So `f` is probably the sticky post. Stickiness matters here because the subscriber may not be registered yet when a freshly launched activity comes up, and a plain `post` could lose the event.

I replace both calls with `postSticky` and keep the event arguments exactly as they are. I considered moving the duplicated call out of the if/else, but I leave the structure alone so the change stays a pure rename. MainActivity's onDestroy clears sticky events with `removeAllStickyEvents`, so a stale event does not persist past that point. A test should confirm that a subscriber registered after the click still receives HaveMessageEvent with first flag true and the matching messageType, for both branches.